The chord lesson's renderer still only knows how to lay out timeline events and show the ones near the playback position. The lesson screen now wants it to act as its practice model as well, and it can't. Nothing maps the engine's audio event indices back to a note or chord. There is no way to build the views for the rest of the lesson after the first part. A chosen practice range can't be kept. A finished pass can't be cleared so the notes show again from the start. Looping and range practice need all of this.

Right now the renderer holds a `gameData` and offers `layoutEvents(fromMs)`. That walks `gameData.timeline` and, for each event at or after `fromMs` (or every event when `fromMs` is null) that has no view yet, builds a TextView sized by the notation renderer. The view shows the chord name or fret number and goes into `eventViews`. That is all the lesson-side state it has. The fragment now reaches it as its practice view model, and that side needs things the renderer doesn't hold.

The first need is a list an audio event index can point into. The engine numbers its events in the sorted order of notes and chords, which is probably not the same as timeline order, so I'll expose `noteState` built from `gameData.sortedItems`. I'll fill it in a custom setter on `gameData` and not derive it somewhere else. That way every assignment keeps the two in step, and a null `gameData` empties the list instead of leaving stale notes. The same setter feeds a small queue of notes whose views still have to be built, in lesson order. The first part gets inflated at once and the rest later.

The "rest later" path needs to build views for an arbitrary list of notes. I don't want a second copy of the TextView construction, so I'll pull the body of the `layoutEvents` loop into a private `buildEventView`. It returns early when the event already has a view, and `setLessons` simply runs every given note through it. `layoutEvents` keeps its current filter: build when `fromMs` is null or the start time is at or past it. The already-built check now sits inside the helper, so its behaviour doesn't change. Views are only created there and never attached, so both paths can still run off the main thread.

For range practice I'll keep the practice range as a state flow that `seekTo(start, end)` sets. Whoever starts the next pass reads it from there. The backing track's length is only known once it loads, and that probably happens on another thread, so it goes in a volatile holder with a `safeGet` that returns 0 until then. I'll also expose the notation renderer through an accessor, since the lateinit `gameViewManager` is internal.

Resetting between passes is the delicate part. Every note in `noteState` needs its view taken off whatever parent it currently has. Both `hasBeenDisplayed` and `hasPassedTarget` need to be cleared so `updateVisibleEvents` treats the note as fresh. Detaching views has to happen on the main thread, so `resetPlayback` is a suspend function that switches to `Dispatchers.Main`. A view that was never attached simply has no parent, and the safe cast skips it. Nothing else is touched. The built views stay on the events so the next pass reuses them, and the practice range is left as it is so the pass restarts at its start.

Tests should pin down a few things. Assigning `gameData` fills `noteState` in `sortedItems` order, and assigning null clears it. `layoutEvents` with a `fromMs` builds views only for events starting at or after it. Calling `setLessons` on notes that already have views creates no duplicates in `eventViews`. `seekTo` publishes the pair it was given. After `resetPlayback`, no event view has a parent and both flags are false on every note. Before the backing track loads, the waveform length reads as 0.